The shortcut dialog action no longer fits the shared Action contract that the other dialog actions use. Its dialogs also do not identify themselves the way the rest of the app's dialogs do. The affected dialogs are folder created, shortcut unavailable, remove from app list, remove from favorites and remove shortcut. Each should carry its own screen name on the builder, as the sesame integration and notification settings dialogs do. The action should also be callable through the common Action entry point, so shortcut menus open their dialogs like any other. The visible text, buttons and item behaviour should stay exactly as they are.

Today ShortcutActionTask exposes its work as run(Object input). It casts the input to DialogBuilder and switches on this.action. Cases 0 to 4 build specific dialogs, and a default branch builds the remove_shortcut dialog for every other value, negative ones included. Each branch starts by calling DialogBuilder.logEvent with a name such as "folder_created" or "shortcut_unavailable". Where a body message is needed, it goes through DialogBuilder.setMessage$default with mask 6. The method always returns UnitMarker.INSTANCE.

The entry point is the first problem. The sibling actions now go through invoke: SesameIntegrationDialog is moving from apply to invoke, and NotificationSettingsDialog already overrides invoke. So the Action contract is probably invoke(Object), and a method called run is no longer the override callers reach. I rename it to invoke and keep the final modifier and the body's return of UnitMarker.INSTANCE. I still need to search for any direct callers of run on this class and move them as well.

The second problem is how each dialog names itself. Sesame and notification settings both call DialogBuilder.setScreenName at the top, and that writes settings.screenName and resets settings.recordId to 0. Bare event logging now lives in a Tracker interface that only writes to the log. It would not put anything on the builder, so moving these calls there would keep the string but lose the dialog's identity. I pass the same strings to setScreenName instead. That keeps every screen name identical to today's event name. The recordId reset is harmless because each branch configures a fresh builder.

For the message I call DialogBuilder.setMessage directly, with the same mask of 6. DialogBuilder is gaining a setMessage$default that only forwards to setMessage, so keeping the old call would compile and behave the same. Still, the account and notification dialogs already use setMessage, and going through the alias adds nothing. The resolveText and resolveTextPair calls from CommonUtils stay as they are. The ItemCallback modes stay as they are too: 3 for unavailable, 0 for app list, 1 for favorites, 2 for the default. The comment warns that changing one changes what that dialog's content does. The negative button calls keep mask 126.

For edge cases, the switch still sends any action outside 0 to 4 to the remove_shortcut dialog, and input that is not a DialogBuilder still fails with ClassCastException at the cast. I am not changing either behaviour, just keeping it intact through the rename. Other Action implementations that still use run or apply need the same rename. I should grep for remaining DialogBuilder.logEvent calls to decide whether anything still depends on that method.

A test should run invoke through an Action reference for modes 0, 2, 3, 4 and a negative value. For each one it should assert that settings.screenName is the expected string and recordId is 0, that the title and message text match today's resources, and that the return value is UnitMarker.INSTANCE. A separate case should confirm that a wrong input type still throws ClassCastException.